The in-car meeting cards are unreliable. When the conference list is refreshed while a card-selection pass is running, the pass can crash or read a different card than it meant to, so the before-meeting or "other" conference card ends up wrong or missing. Clearing the "other" conference also fails to clear its saved conference id. That stale id survives restarts, so a conference that should be gone can come back. Card selection needs to hold up when the list changes underneath it, and clearing the other conference must reset the same stored value that is read later.

Today `cardList` is a plain `ArrayList`. Both `showBeforeMeetingCard` and `showOtherConfCard` read `cardList.size()` once and then walk the list by index with `get(i)`. The list is probably refilled from the data-listener callback, and the show methods also run from timer work, so the two can overlap. If the list shrinks during a pass, `get(i)` runs past the end. If it is replaced or reordered, the loop mixes entries from before and after the update. The try block sits inside the loop, around the body, so I can't assume it catches every one of these failures cleanly, and the card choice can be wrong even when nothing throws.

I could wrap every access to `cardList` in a lock, but writers and readers are spread through the class and I would have to find them all. Since reads far outnumber writes and the list is small, a `CopyOnWriteArrayList` is the simpler fix. Each enhanced-for loop gets a snapshot iterator that never throws and never sees a half-finished update. That only works if I drop the cached size and index loop and use for-each. Otherwise `size()` and `get(i)` still read two different versions of the list. I am also making `showOtherConfCard` `synchronized`. It reads and writes `otherConf` and compares against `inMeetingConfId` and `beforeConfId`, and two interleaved passes could each see the old `otherConf` and push the card twice. I still need to check whether the other show methods have the same problem.

Before relying on the new list type, I need to look for any `iterator().remove()` on `cardList`, because copy-on-write iterators don't support it. I should also find any code that replaces the field with a fresh `ArrayList`, which would quietly undo the change. Every write now copies the array, which is fine at this size.

There is also a separate bug in the clearing paths. Both the full reset and the other-conference removal write `noText` under the key "mOtherInConfId". The matching id key is probably "mOtherConfId", which fits the pattern of "mBeforeConfId" and "mOtherCardId". I need to confirm where that value is saved and restored. If the names differ, the reset never clears the persisted id, and a restore brings back a conference that was already dismissed. Both clearing sites change to "mOtherConfId". Any install that already wrote the wrong key keeps a harmless orphan entry.

A test should replace `cardList` contents from another thread while both show methods run, and assert that nothing throws and the chosen card comes from a single consistent version of the list. Another should check that the skip rule still applies: the other-conference card never uses the in-meeting or before-meeting id. A third should run a reset and assert that "mOtherConfId" holds `noText` afterwards, so a restart restores no other conference.